The handler that reads a file offer nests its whole registration and delivery logic inside a check that the offer's sender is in the contact list. This makes it hard to read. It should be flattened so the drop rule stands out, with the same behaviour as now.

Right now, after reading storedSize and flags, the code only does anything when res.parent is not null. Inside that check it registers the resource with MediaResource.register under res.key. Then, if bit 0x02 of the flags is set, it sends an AppCommand 57 carrying res to the session. Otherwise it delivers a ChatMessage to the parent. An offer from an address not in the list is silently dropped, the same as its chat messages. I want that drop rule to read as a guard at the top, so the main path sits one level shallower. The register-then-branch order stays as it is.

The guard uses break rather than an if-block. That only keeps the behaviour if nothing follows this block inside the enclosing switch case or loop. I need to check which construct the break leaves and confirm no later statement in that case was still reached for unknown senders. A test should feed an offer from a known sender with and without flag 0x02, and one from an unknown sender. It should check that the unknown one is neither registered nor delivered, and that parsing of the following fields still proceeds.